The invoice information screen still builds and submits its invoice-list request with the old request and callback types, while the rest of the app's screens are moving to the consolidated networking layer. It should use the same request, callback and queueing API as those screens, so the app keeps building and the invoice list keeps loading as before.

Today this activity builds a parameter map (authcode, page "1", per_page "20") and wraps it in a RequestParams. It hands that to RequestManager.getInstance().execute inside a RequestTask whose callback is a ResultCallback<RequestParams>. On FINISH, the callback casts t.status to ApiError and checks isSuccess. Other screens such as FootmarkActivity, CommonActivity and AddressActivity are switching from HttpClient and ResultCallback/RequestParams to RequestManager.addToRequestQueue with ResponseCallback<ApiRequest2>. So this file has to follow, or it stops compiling once the old types go away.

The change is mechanical. I swap the two imports, construct an ApiRequest2 from the same map, and submit through addToRequestQueue instead of execute, matching every other caller. Then I retype the callback field and the onResult parameter. I keep the FINISH check and the success branch as they are. The other migrated screens read the status from different fields (result, response, error), so I still need to confirm that ApiRequest2 exposes the status field this callback reads. I also need to confirm that addToRequestQueue runs the task the same way execute did. A test should check that a successful FINISH response still fills the invoice list.